The Android app start-up run has no way to drive the captcha from the Lua side. AppActivity holds nothing that Lua can reach to open a verification view. The Lua game needs to open the captcha in either of its two modes, no-sense and default. It needs to get a ready result and then a validation token back through its callback. An empty captcha id should come back as an error, and an unknown type should do nothing. Opening the captcha again should release the callback from the previous open. The start-up walkthrough should show all of this.

Right now the start-up walkthrough in AppStart covers the other host features: H5 payment, the SDK type and the rest. It prints what Lua received through Cocos2dxLuaJavaBridge for each. Nothing covers the captcha, and AppActivity has no handle for Lua to call. I'm adding a static verifyCodeManager on AppActivity, built in onCreate after SDKHelper's init. Lua calls openVerifyCodeView on it with a callback id, a type and a captcha id. In the walkthrough I call that through Host.fromLua, the same way the payment calls are made, rather than adding a separate entry point.

The walkthrough runs four cases. Type 1 with callback 19 and type 2 with callback 20 each deliver two Lua calls, first ready and then the token, so I wait with Host.idleUntil until two calls starting with "19:" or "20:" have arrived. An empty id on callback 21 answers once, and the existing lua(21) helper probably waits for that. Type 3 on callback 22 is unknown and should produce nothing. The one visible effect of that open is that the earlier callback is released, so I wait for "release:21". I then print every call matching callbacks 19 to 22 and the releases for 19 to 21. That way the release of each earlier callback and the silence of 22 both show up in the output. The manager's own JUnit tests pin down the exact result codes: "1" for ready, "2" for error, "3" with a validate token that starts with the captcha id. They also check that an unknown type yields no calls, even after a short wait.